Many of the path helpers in the storage utility class build a path string, store it in a throwaway local variable such as `dir`, `path` or `dirPath`, and return that variable on the next line. The same two-step pattern shows up in the file utilities, the draft manager and the storage utils as well. Static analysis flags each one as a redundant local, and the extra lines add noise to code that is already long and repetitive. The wanted outcome is that these helpers return their computed path directly, with every returned path and every side effect exactly as it is today.

Across the storage path class, methods like the create-template and share-template cache dirs, `getMusicDir`, the small-transition file path, the material path with its optional suffix, the imported-template temporary dir, the use-template path and `getSvgColorRatioSortFile` each concatenate a base directory with `File.separator` and a name. They assign the result to a local and immediately return it. The local is never read anywhere else, so it carries no meaning beyond what the expression already says. It exists only as leftover style, and linters warn about it.

The fix is to return the expression inline. The other obvious option is to factor these into a shared "join under root" helper, since the concatenations look alike. I'm not doing that. The bases differ: some use the cache dir, some `getFilesRootDir`, some a branch that falls back to `context.getFilesDir()`, and one uses the material root with a nullable suffix. A helper would have to cover all of these, which widens the change and raises the risk of changing a path by accident. Inlining the return is mechanical and keeps every string exactly as it was.

The side effects sit before the return and stay there: the null fallback of `cacheDir` to `context.getCacheDir()`, the `mkdirs()` calls on the transition subdir and the material root, and `ensureDir(sortFolder)`. I have to make sure each of these still runs before the returned value is built. I also keep the ternary on `suffix` intact, including its parentheses. The stray double space in the sort-file assignment simply goes away. The same cleanup applies in the file utilities, `DraftManager.getDefaultDraftSavePath` and `StorageUtils.getAppDir`. There a comment about not creating the imported-lut folder still has to sit above the return inside the method that returns the path. One file-utils path helper also contains a doubled separator, which I leave alone because changing it would change the path.

There is no behaviour to test beyond what already holds. If anything, a small test should check that each helper returns the same string for a given context: cache root plus the template names, files root plus `.music`, and the sort folder plus the hash and `.json`. It should also check that the directories that were created before are still created.